FlowLayout lays out tag-style child views but gives no way to react when one of them is tapped. Callers want a single layout-level callback that reports the tapped child and its position. It should apply to children already present and to ones added later, so code that fills the layout dynamically doesn't have to wire each child by hand.

Today FlowLayout only measures and places children with horizontalSpacing and verticalSpacing. It has no click handling, so every caller has to set a listener on each child itself and work out that child's index on its own. I'll add a nested OnItemClickListener with onItemClick(view, position) and a setter. The setter walks the existing children and binds each one. onViewAdded binds children that arrive after a listener is set.

The child's index is computed with indexOfChild(v) at click time rather than captured when binding. That way, removals or inserts before the child don't leave a stale position. The per-child lambda also re-reads onItemClickListener, so setting it to null later quietly stops callbacks. It does not strip the click listeners already installed on the children. Binding replaces any OnClickListener a caller had put on a child. That trade-off is worth noting, and call sites probably need a look.

A test should check four things:
- Clicking an existing child reports the right view and index.
- A child added after the setter is bound.
- After a sibling is removed, the reported index shifts.
- A null listener produces no callback.